The application-wide accessor for the logged-in user is called getUser_2, a name that does not say what it returns. It is used throughout the activities: work and school certification, password change, personal-data screens and recipient messages. Readers have to look it up each time to learn it means "the current user." We want every screen to use one clearly named accessor for the logged-in user, with no change in behavior.

In this activity, PaokeApplication.getUser_2() is read in two places. One is the certification query, where the user id plus "" becomes the string sent to chaxunCer along with "3" and mJob. The other is building the WorkCertification after the picture upload returns. The school certification, password, recipient-message and friend personal-data activities read it the same way. The name is unclear, which is the whole problem. Nothing about the values is wrong. I'll point every caller at getCurrentUser() and rename the accessor on PaokeApplication to match. That part still needs checking, along with any callers in files I haven't touched yet.

I could keep getUser_2 as an alias that delegates to the new name. That would leave two names for one thing, so I'd rather replace every use and let the compiler catch stragglers. The odd "".toString() and "".trim() concatenations stay as they are. They only turn the id into text, and changing them isn't part of this. A test should confirm that the query and the WorkCertification still get the same user id as before, for example 42 becoming "42" in the query.